The medical-help application screen does not build cleanly against the project's real libraries. Permission prompts, image compression, image loading and RxJava callbacks go through classes with unclear short names. Three listener methods no longer match what the image adapter and popup call. Every request also points at a hard-coded server address instead of the shared configuration. The screen should use the actual permission, compression and image-loading APIs and the app's configured server. It should keep working as it does today for camera and album access, recognition previews, removal and add clicks, and clearing the saved image path on exit.

Today this activity asks for camera and storage permission through `new u9.b_2(...).p(...).f5(new g_2<u9.a_2>())` and reads fields `b` and `c` off the result. It compresses photos with `ln.f_2.n(this).l(100).o(file).t(...).m()` and a listener with methods `a`, `b` and `c`. It loads recognised card images through `h4.f_2`, `DiskCacheStrategy.a` and `i3.d_2.G(...)`. What these names stand for is unclear, and they don't line up with the libraries the rest of the app uses. The other activities I'm touching are moving to RxPermissions, Luban, Glide, Gson and RxJava's `Consumer` directly as well, so this screen would otherwise be the odd one out. The four `JSONServlet` calls also build their URL from a literal string rather than `ApiConfig.SERVER`.

I read each unclear call against the library it most likely maps to and keep the arguments. The permission request becomes `RxPermissions.requestEach(...).subscribe(new Consumer<Permission>)`. `t.b` becomes `granted` and `t.c` becomes `shouldShowRequestPermissionRationale`. The branching stays as it is: take the photo or open the picker when granted, and show the toast and settings screen only when the rationale flag is false. Compression becomes `Luban.with(this).ignoreBy(100).load(...).setCompressListener(...).launch()`. `c` maps to `onSuccess`, `a` to `onError`, which keeps the "图片压缩失败" toast, and `b` to an empty `onStart`. The Glide block becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(RoundedCornersTransform(6, ALL))`, then `Glide.with(...).load(bytes).apply(options).into(bankImg)` in all three places. I keep calling the option methods without reassigning the result, on the assumption that `RequestOptions` modifies itself. That is worth confirming. I also assume `DiskCacheStrategy.a` really means ALL, but I can't tell from the name, so it needs a look.

I could write a small wrapper around permissions or image loading. The sibling activities call the libraries inline, though, so I follow them and use fully qualified names where an import would clash or add noise. `ColorUtils` now comes from the `util` package instead of `color`.

Some changes are about contracts rather than libraries. `onImageRemoved` and `onPickTypeSelected` need to become `onRemovePhoto` and `onAddClick`. Those are probably the names `ImageAdapter.ImageListener` and `OptionAdapter.OptionListener` declare, and `AccidentHarmActivity` is moving to the same pair. The popup setter becomes `setTakePhotoClickListener`. That swaps which button the handler is wired to, so I must check the popup class to make sure the album action still reaches `pickImageFromAlbum`. `onDestroy` currently calls `UserSession.saveString(this, "")` with no key. I make it `putString(this, "imagePath", "")`, which is probably the key the rest of the app reads the cached path from. I should check that.

For the URL, I use `ApiConfig.SERVER + "/json/JSONServlet"`. Whether that gives a single slash depends on how `SERVER` ends. `ReturnHomeApplyActivity` appends `"json/JSONServlet"` without a leading slash, so one of the two joins is probably off. I'll check the constant before settling on this one. `ApiConfig` also has to be imported here if it isn't already.

Tests should pin down the following. A granted camera permission calls `takePhoto`. A denied permission with the rationale flag false shows the manual-enable toast and opens settings. A granted storage permission sets `pendingAction` to 101 and starts the picker. A compression failure toasts. A recognition response for a bank card loads the rounded image and fills `mEdtBankNumber`. Removal through `onRemovePhoto` drops the right index. `onDestroy` leaves an empty string under "imagePath".